The factory lambdas in app.ui, HistoryServiceFactory among them, still take the in-house ServiceLocator and ComponentArgs types and look things up through resolve. The dependency wiring is moving onto Koin's scope and parameter types, and these factories need to follow so the module builds and works on Koin.

HistoryServiceFactory implements Function2. Its invoke casts the first argument to ServiceLocator and the second to ComponentArgs, null-checks both with Preconditions2, and builds a ConfigHolder from an EventLogger obtained through resolve. UrlFilterFactory and the other factories have the same shape. Once the container hands these lambdas a Koin Scope and ParametersHolder, those casts fail. I would rather change the declared types and the lookup call, Scope.get with the same ClassReference and two nulls, than wrap Koin behind the old interface. A wrapper would leave two lookup paths.

The local names serviceLocator and args stay as they are to keep the change small. The null checks and the ConfigHolder construction don't change. Every factory in the package has to be converted together. UrlFilterFactory in particular resolves the ConfigHolder that this factory supplies. A test should check that ConfigHolder resolves from a Koin scope with EventLogger registered, and that UrlFilterFactory then gets it.